When a partner activity link is opened in the news web view, the URL we build carries the key used to compute the signature as a query parameter. Partner links should still get the mfSign signature and the user parameters, but never that key.

For partner links, the handler fills a params map with things like uid and userid, hands params.entrySet() to Util.getMi(timestamp, …) to get mfSign, and then appends every entry in params to the URL. By the time the loop runs, params holds a "SecretKey" entry, probably because getMi writes it into the map it receives, though that still needs a look. Either way, the loop copies it into the query string. This happens in both branches, the logged-in one and the empty-userid one.

The smallest fix is to drop "SecretKey" from params right after mfSign is computed and before the loop. That leaves the signature input unchanged, so mfSign comes out the same. Passing a copy of the map to getMi would also work, but only if getMi is what inserts the key. Removing the entry works whichever way it got there. JobH5Fragment builds its map the same way and needs the same change in both of its branches. A test should load a type=0 partner link and check that the loaded URL contains "&mfSign=" but not "SecretKey=".